Object fields and arrays are lowered wrongly in the LIR builder. An instance array field gets only a pointer-sized slot in the object, yet it is accessed as if its elements were stored inline, so it overlaps the fields after it. Several fields or locals declared together share one array type, so their lengths pile up. An array declared with neither a length nor an initializer crashes the builder. Object-typed fields are used as addresses instead of being loaded as pointers. Locals from one method leak into constructors and destructors. A local variable also fails to hide a field with the same name. All of this should produce correct layouts and code.

Today fillupClassType registers an instance array field with the declaration's shared lirType, whose length holds only the header slots. The offset pass gives raw size only to int and bool fields, so an array field gets LIRType.variableSize(). The field-access paths treat an array field as inline storage, though. They return the field's address with isAddr set rather than loading a pointer. So the elements of an instance array run over whatever field is placed after it. The fix has to pick one model, and the access code already assumes inline storage. I will keep that model and make the layout agree with it. When an instance field has an array type, I build a fresh LIRArrayType whose length is the header plus the element count. The count comes from the LENGTH property through calculateConstIntExpr, or from the ArrayInitializer's expression count, or is 0. The offset pass then gives arrays rawObjectSize(), which probably scales with that length.

Since the instance array now has its full length at class setup, the field-initializer visit must not add the element count again. I limit that setLength adjustment to static fields. Static fields have a separate problem. Each fragment of a declaration like "static int[] a, b" gets the same lirType object, so each setLength call grows the shared type. I give every class-variable fragment its own ASTType2LIRType(astType). I do the same for each array fragment in local variable declarations, where arrayType is reset per fragment before VarInfo is built. The other builders need the same per-fragment and inline-array treatment.

The field path casts initExpr to ArrayInitializer whenever there is no LENGTH property. That throws when the array has no initializer, or an initializer of another kind. Such a declaration should mean zero elements, so I only cast when the initializer really is an ArrayInitializer and use length 0 otherwise.

Object-typed fields and variables are the second big piece. The current code returns an address for LIRClassType values, just as it does for arrays. An object field holds a pointer, so a value read should load it. I remove LIRClassType from those address conditions in the field-access, super-field-access and variable paths. Prefixes of method invocations, field accesses and the destructor argument are currently visited with isLval true. That yields the slot address, not the object pointer, so I switch them to false. A ClassInstanceCreation prefix, as in "new Foo().bar()", now joins the method-invocation branch and has its result used as the receiver.

Two scoping bugs remain. Constructors and destructors set up thisReg but never clear varTable, so locals from the previous method are still visible. I reset the table there, and the other builders need the same reset. In lookupClassType, a SimpleName prefix resolves through _lookupClassType, which checks the current class's fields. I temporarily null out classType when lookupLocalVariable finds a local, so the local wins, and then restore it. I also clear the isArray flag at the start, so stale state from an earlier lookup does not carry over.

Tests should check several things. A class with an int field, an int array field of three elements and another int field must get offsets that do not overlap. A subclass must keep the inherited offsets. "static int[] a = {1,2}, b = {1,2,3};" must give each array its own length, and the same must hold for locals. An array declared with no initializer must not crash. Chained access such as "o.p.f" and calls on "new Foo()" must load the pointer. A constructor must not see a previous method's locals. A local named like a field must be used as the call prefix.